The generated view-binding classes, InvoiceActivity's among them, call two helpers with single-letter names, `Utils.a` and `Utils.b`. Nothing at the call site says what they do. The same constructor also calls the descriptively named `Utils.findRequiredView`, so one file mixes two naming styles for closely related work.

I want every binding class to call these helpers by names that say what they do: find a required view and cast it, or cast a view that has already been found. Runtime behaviour and error messages must stay the same. This matters because anyone reading or changing a binding currently has to open the helper class to follow it.

The `InvoiceActivity_ViewBinding` constructor binds the plain fields with `Utils.a(source, id, description, Class)`. Examples are `rlInvoice`, `rcvInvoice`, the `tvYouPay`/`tvDisclaimer` text views, and `llPayEmail`, `llLoading`, `llApproveReject` and `llAmountTag`. The four buttons are handled differently. `btnPay`, `btnEmail`, `btnApprove` and `btnReject` are first looked up with `Utils.findRequiredView`, then cast into their fields with `Utils.b(view, id, description, Class)`, and then given a `DebouncingOnClickListener`. So the lookup step already has a readable name, while the combined lookup-and-cast and the cast-only steps do not.

The single-letter names hide a real difference. `a` with a class argument finds the view and casts it. `b` only casts a view the caller already holds. The code does not show why they are named this way. Either way, a reader of the binding must go into `Utils` to learn which one throws on a missing id and which one only checks the type. The other binding classes have the same problem, sometimes worse. In `MyDevicesFragment` and `IssuesFragment`, `Utils.a` is also called with three arguments as the plain required-view lookup. There the listener's callback is named `a` as well.

My plan is to rename at the call sites only. The four-argument lookup becomes `Utils.findRequiredViewAsType` and the cast becomes `Utils.castView`. The source, the id, the description string and the class literal are passed through unchanged. I considered keeping `a`/`b` and adding comments, but the comments would drift and the names would still be opaque. I also considered thin aliases that delegate to the old names, but that leaves two names for one operation. Switching to bare `findViewById` with casts would be simpler, but it would drop the descriptive "field 'x' and method 'y'" text that the existing comment says appears in the failure message. I want to keep that text.

Overloading is the main trap. In other files, the three-argument `a` has to become `findRequiredView` and the four-argument `a` has to become `findRequiredViewAsType`, so each call must be mapped by its arity, not replaced blindly. In this file every `a` call takes a class, and every `b` call follows an existing `findRequiredView`. I also leave the `rcvInvoice` field bound to `R.id.rvInvoiceBreakdown` exactly as it is, because the comment above it warns that renaming either one means changing this line too. I still need to check that `Utils` exposes these names with the same signatures and semantics, so that behaviour really is unchanged.

The change is not limited to this file. `Utils` itself, `DebouncingOnClickListener` and every binding class need the same treatment. The related files include `MyDevicesFragment`, `IssuesFragment` and `MyDeviceExtraDetailsActivity`, and there the abstract click method moves from `a` to `doClick`. The click overrides in this class probably need the same update; I still have to look at them. `MyDevicesFragment` also gains an `unbind` that nulls its fields and clears `viewTvAddDevice`'s listener, which matches the pattern this class already follows.

A test should check that binding a complete layout fills every field and that tapping each button calls its handler exactly once. For example, `btnPay` should call `showDisclaimerBottomSheet` and `btnReject` should call `rejectEstimation`. Binding a layout with a required id missing should throw with a message that contains the description string. Binding a view of the wrong type should fail the cast and name the field. Finally, the project should compile with no remaining references to `Utils.a` or `Utils.b`.